The UI tests keep repeating the same low-level steps. Reading a label means casting to TextView and converting its text to a string. Reaching a list row means measuring and laying out the RecyclerView by hand, with a different made-up height each time, before asking the layout manager for the position. The gift test in the watch suite does this, and so do the account, discover and work suites. The assertions end up hard to read and easy to get subtly wrong. I want these suites to read a label or fetch a list row in one short, shared way, so each test states only what it checks.

In this suite, `playerShowsThemeVideosPageByPage` and the gift test read labels such as `tv_name` and `pop_gift_xbvalue` through casts like `((TextView) v.findViewById(id)).getText().toString()`. This includes the `await` lambda that polls for "25星币". `chooseGift` measures the gift grid, lays it out at 1080 by 700, and then calls `findViewByPosition`. The same pattern appears elsewhere with 1500, 1920 and 5000 as heights. `WorkTest.list` bakes the layout into its own lookup. The duplication is the problem, and so is the guessing about how tall a list must be before a row exists.

I'll put two helpers on the shared `AppTest` base so every suite uses them. `text(..., id)` returns a label's string, and `row(list, position)` lays the list out and returns the row view. `text` has to accept both a View, as in `text(second, ...)`, and an Activity, as in `text(agreement, ...)`, so it probably needs two overloads. I prefer this to per-class helpers like the one `WorkTest.list` suggests. Per-class helpers would just scatter the magic sizes again. Once `row` does the layout, `WorkTest.list` can simply return the RecyclerView.

The main edge case is `findViewByPosition`, which returns null for a position outside the laid-out area. `row` therefore has to lay the list out tall enough for the positions tests ask for, such as the second and third items in the discover feed. Calling it again after data changes, as in the comment test, must still give a fresh row. Inside `await` lambdas `text` is re-evaluated on each poll, which is what the coin check relies on. Afterwards the `TextView` import becomes unused here and can go.

I'm also dropping the `xb = 30` assignment in the page-by-page test, since that test never touches coins. The gift test still asserts "30星币" first, though, so I need to confirm where the 30-coin balance for that user comes from before relying on it. No new tests are needed. The existing assertions on names, coin labels, gift counts and notices should keep passing unchanged, and that confirms the helpers behave like the code they replace.